The fb-tokens callback in the API layer logs through a helper with an unclear name, `b_2`, using a chained `.a(tag).a(message)` form. Nobody reading these lines can tell what the calls do, what log level they use, or where the output goes. Other classes across the app log the same way. I want this callback to log through the well-known Timber library, at debug level, with the same tags and messages as now, so the logs are readable and filterable by tag. The callback's behaviour, its Crashlytics keys and its dialog handling must not change.

The callback logs at five points: onSubscribe, each response in onNext, the non-200 branch, the null-response branch and onComplete. Each call is `b_2.a(tag).a(message)`. From its shape, the first call probably selects a tag and the second emits the message, but the name tells me nothing, and I can't see the log level or where the output goes. The Crashlytics `last_api_action` keys, the `client` calls and the branching on `response().code() == 200` are separate from the logging. I leave all of them alone.

I'm mapping each call to `Timber.tag(tag).d(message)`. That keeps a per-call tag the way the current form seems to, and it makes the debug level explicit. I could call `android.util.Log` directly instead. But the other classes I'm converting, such as the purchase-list observer, the schedule slot and the wheel listeners, are all moving to Timber. One API across the app is easier to maintain, and output can then be controlled by which trees are planted. I keep every tag string exactly as it is, including the double trailing space in "Retrofit fb tokens  " on the failure path. Anyone filtering on those tags today sees the same thing. The `l.a.b_2` import goes, and `timber.log.Timber` replaces it.

Two things need care. Timber's tag applies only to the next log call. Since each tag is set and used in one chained expression, that is fine. Also, if no tree is planted, nothing is printed at all. I still need to check whether the Application class plants a debug tree.

A test should plant a recording Tree, drive each path, and assert the tag, message and debug priority in each case. The paths are onSubscribe, a 200 response, a non-200 response, a null response and onComplete. For the non-200 path, the test should also assert that `notifyDialogDismissed` still receives the status code, and for onComplete that the "dismiss dialog" broadcast is still sent.